The camera setting monitor screen has fallen behind the rest of the app. The service, streaming, player, task, XMPP response, camera info and purchase classes it relies on have been renamed or reshaped, and other screens, such as the player screen, already use the current names. This activity still calls the old ones, so it no longer builds against them. Bring it in line with the current APIs without changing what the screen does: the live preview, the stop report, PTZ reads, command results and the profile load should all behave as they do today.

The activity still talks to the old surface of several collaborators. It imports AppService and StreamPlayerListener, reads the stream address with getUrl on DeviceStreamSession, and drives VideoPlayerTask through release and start. It calls destroy on the player, retry when playback stops, and onSurfaceChanged from the surface callback. It implements onGetPlayerInstance on the PlayerListener. XMPP replies are read through getMsgId, getResult and getCompatMsgId. Neighbouring code, for example the player screen, already imports CloseliService, so the activity is the part that is out of date.

I plan a straight mapping onto the current names and not an adapter layer. Shims that keep the old names alive would let the two vocabularies drift apart again, and the other screens have already moved. So the service becomes CloseliService.getInstance(), the listener type becomes StreamListener from the playback package, and the session address comes from getPlayUrl. The task lifecycle becomes cancel and execute for VideoPlayerTask, and execute for PlayerStopReporter. The player is freed with release, the surface is handed over with setSurfaceWithFormat, and the instance callback is onPlayerEvent. On replies, the old message id is the sub-command, the compat id is the command, and the result is getResultCode.

A few of these mappings need a closer look because they may not be pure renames. The stop report guard currently uses !cameraInfo.isOffline(), and I am switching it to isOnline(). That is probably the same predicate, but if CameraInfo has states between online and offline, the report could be skipped where it used to be sent, so I want to check how isOnline is defined. The reporter also used to get P2pManager.getSessionId() and will now get getUserId(). I should confirm that the reporter's constructor now expects that value, rather than assume the two carry the same thing. In onStopped, retry becomes play. I need to verify that play on a stopped LivePlayer restarts the stream the way retry did, or the preview will stay stopped after a drop. The profile fetch moves from getDeviceKey to getDeviceId as the second argument, which I take to be the current name of the same identifier, and I should check that as well.

The surrounding logic stays as it is. openPlayer still tears down any previous session and player before it creates a new VideoPlayerTask, so repeated onResume calls do not leave two players. The stream is still opened only when the session gives a non-empty address. The listener is still attached unless AppConfig.disableStreamListener is set. The stop report still sits in the finally block. Command 68 and silent commands still leave the progress dialog open, and the 1793 switch still sets purchaseDone. The PTZ reply is still cast to XmppResponse2 when the result code is 0.

Other call sites probably need the same treatment. DeviceStreamListener is constructed with this activity and is now typed as StreamListener, so it must implement that interface. Any other screen that still uses the old XMPP response accessors or the old player methods will break the same way. I will search the project for getMsgId, getCompatMsgId, onGetPlayerInstance and retry( before I call this done.

For tests, the most useful checks pin down behaviour rather than names. One check should show that the stop report goes out for an online camera and not for an offline one, even when stopping the player throws. Another should show that onStopped restarts playback while a player instance is held. A third should feed a reply with command 1793, sub-command 68 and result code 0 and check that purchaseDone is set. A matching failure reply should show the toast and hide the progress dialog. The last should show that a second openPlayer releases the first player before the new task runs.